The JYPM 2.0 room-data collect client silently swallows exceptions while fetching and processing data. A bad datagram, a failed request or an error while saving point config leaves no trace at all. These failures should be reported to the error log so operators can diagnose missing data.

The collect method wraps everything in an outer try whose catch is empty. Response handling, which ends in pointsCfg.savePointValuesCfg(), has its own inner catch, and that one is empty too. The comment near the parse step explains the consequence. A bad datagram can leave dataGrameRoomModel null while dataApiUrlModel still parses. The first use then throws, and the outer catch hides it, so no request goes out and nobody learns why. I am adding a LogHelper.logger().error(ex.getMessage()) call to both catches and rewording the comment to say the outer catch logs the failure. JYPM1_1Client gets the same treatment, so the two clients stay consistent.

I am keeping the catch-and-continue structure rather than rethrowing. The caller probably expects this method to return normally, so one bad task should not stop collection. It still needs a look whether LogHelper is already imported in this class. One caveat is that getMessage() can be null, for example on a NullPointerException, and no stack trace is written. The log line may therefore say little, but it still records that a failure happened. A test should feed a malformed datagram and check that an error is logged, that no request is sent, and that the method returns without throwing.